The elf trading and crate procedures are full of casts like (int) (1), (int) 10 and (int) (5) wrapped around plain integer literals: stack sizes, pickup delays, loop bounds and removal counts. They do nothing except make already dense, repetitive code harder to read and review. I want these redundant casts gone from the weaponsmith elf procedure and the related procedures, such as the cleric elf and the level crates, so the literals read plainly. Behaviour must stay exactly the same: what each click hands out, how many drops appear, and what gets taken from the player.

The weaponsmith elf procedure checks the held item three times, for diamond, the block from Blocks.field_150402_ci and emerald. Each check compares func_77973_b of the main-hand stack against func_77973_b of a freshly built ItemStack. A match spawns ItemEntity drops with a pickup delay set through func_174867_a and, for players, removes one matching item with func_195408_a. Every numeric argument in those calls is an int literal already wrapped in an (int) cast. That covers the stack size of 1, the delay of 10, the diamond loop bound of 5 and the removal count of 1.

These casts are no-ops. Casting an int literal to int changes neither its value nor its static type, so the compiled code is the same either way. The only effect is visual clutter, and it adds up: the emerald branch repeats the same spawn-and-remove block for eight outcomes, and each one carries four redundant casts. That makes it harder to see the real differences between branches, which come down to the item being spawned and how the random rolls nest.

I am keeping the change to removing the casts. The code invites bigger refactors. The same spawn block could become a helper, the per-branch removals in the emerald case could merge into one call after the roll, and the comparisons could check against the Items constant instead of building a throwaway ItemStack. Each of those changes structure and needs its own review of ordering and side effects. Merging the removals, for example, would change where the inventory update happens relative to the spawns. A cast-only cleanup can be checked just by reading it. The Lvl5 crate procedure already calls func_174867_a(10) without a cast, so dropping the casts elsewhere also makes the procedures consistent.

I need to be sure that removing a cast cannot change overload resolution. The ItemStack constructor receives an item or block plus an int. func_174867_a receives the delay. func_195408_a receives a predicate plus a count. In every case the literal's type is int with or without the cast, so the compiler picks the same method. The loop comparison index0 < 5 is also unchanged, since both sides were ints before. The nesting of the Math.random rolls, the else-if re-rolls and the separate-if structure of the three item checks all stay as they are. The explanatory comments stay too, because they still describe the code accurately.

The same cleanup belongs in the companion procedures. The cleric elf procedure has the same cast patterns around its spawn calls, its removal predicates and its loop bounds of 5 and 9. The Lvl2 and Lvl5 crate procedures still cast the stack size passed to ItemStack for each weapon or charm they spawn. Other procedures probably follow the same generated pattern, so I'll search the project for "(int) (" and "(int) " followed by a digit to catch the rest. I'll take care not to touch casts on real expressions, such as double-to-int conversions, which do have an effect.

Since nothing should change at runtime, the main check is that everything compiles. A behavioural test of the trade should then confirm the observable results. Holding a diamond yields five emerald drops and removes one diamond. Holding the Blocks.field_150402_ci block yields two emerald drops and removes one. Holding an emerald spawns exactly one weapon from the table and removes one emerald. On the remote side no entities are spawned. Comparing class files before and after would also show the cleanup changed nothing.